Replacing an element by position in the owned annotation or shortNameFragment lists does not behave like other edits on those lists. A list set leaves ownership unhandled. The new element is not linked and owned by the element, and the old one is not released. Undo, the change log, last-modification propagation and item-set events also miss the replacement. Several other element classes have a related gap: a set on any collection they do not handle themselves is silently dropped, when their parent class should handle it. Position-based replacement should keep the model consistent and undoable everywhere.

When an MDFListImpl replaces an element, it calls back into its owner through elementSetAt, passing the collection id, the index and the removed and added objects. This class gives that callback no handling for the annotation list (id 854598024) or the shortNameFragment list (id 1373393236). A positional set on those lists therefore leaves the added element without an owner, and the removed element keeps pointing at this object. Nothing is recorded for undo or the change log, and no event fires. Listeners, undo and composite navigation all end up out of step with the actual list contents.

I'll add an elementSetAt override that switches on the collection id. Each owned list gets the same sequence. First, link the added element through the reference-tracking call and call mdfSetElementOwner with the matching relation info. Then unref the removed element, and clear its owner only if refImmediateComposite is still non-null. I link and own the new element before releasing the old one so the list never holds an element without an owner in between. The undo entry goes through logItemSetAt with _setAtMethod and the index. If the removed item is an AbstractMDFObjectProxy, logProxyReplaced records it as well. The change log entry uses mdfChangeLogRelationSetAt with the relation and role names. After that come auto-value propagation for last modification and fireItemSetAt. Every other id goes to super.elementSetAt, because the superclass probably owns further collections and must still see them.

I considered one generic handler driven by relation info instead of a case per list. The surrounding code uses explicit per-collection blocks with these numeric ids everywhere else, though. Another class with the same two lists gets an identical override, so I'll stay with that form for consistency and easy review. The edge case I'm unsure about is replacing an element with itself. Releasing after owning would then clear the owner we just set, since the guard only tests for a non-null composite. That ordering needs a look, and it is something a test should exercise.

The same problem shows up elsewhere. Many subclasses override elementSetAt with a default branch that just breaks, or have no default at all. Examples are MUnitGroupImpl, MFlexrayClusterImpl, MISignalTriggeringImpl, MPdurIPduGroupImpl, MNmPduImpl, MCommunicationConnectorImpl, MCanCommunicationControllerImpl, MNvDataInterfaceImpl, MCanClusterImpl, MDynamicPartImpl, MCanFrameTriggeringImpl, MCodeImpl, MExecutableEntityImpl, MLinSlaveImpl and MLinClusterImpl, plus more. Once a parent class handles annotation and shortNameFragment sets, these subclasses would swallow them. Each default branch needs to call super.elementSetAt with its own parameter names. Where a case falls through, I'll check that adding a default doesn't change existing paths.

Tests should replace an element at an index in both lists. They should check that the new element's immediate composite is this object and the old element's is null, and that undo restores the original element and ownership. They should check that one item-set event fires with the right feature name, old and new values and index, and that the change log records the relation set. A further test should run the same replacement on a subclass that overrides elementSetAt, to confirm that the inherited collections are reached through the default branch.